The fragments and adapters are cluttered with small cleanup issues. Method names are misspelled ("inititalize…", "generateTestNotificatons"), a parameter is spelled "contraint", and views are fetched with explicit casts that findViewById no longer needs. I want these tidied up across the app with no change in behavior, so the code reads cleanly and IDE warnings go away.

In this filter list fragment, onCreateView calls a private method named inititalizeListView. That method casts the result of findViewById to AbsListView. setupAdsview casts to AdView. The item click handler casts the adapter's list element to MyFilter before passing it to editFilter. With the generic findViewById, the target type is inferred, so the view casts are redundant. I'll rename the method to initializeListView and update its single call site in onCreateView. I'll also drop the view casts.

The MyFilter cast can go only if mAdapter.getArrayList() is typed as a list of MyFilter. I still need to check the adapter's declaration before removing it; if it returns a raw list, the cast has to stay. Nothing else about the behavior changes. The ad loading conditions, the adapter binding and the position-to-list indexing all stay as they are. The same cleanup applies to the detail, trash and list fragments, the adapters and the about card. A compile plus a quick smoke check that the filter list opens and a tap reaches editFilter is enough.